The media item's URI accessor is called "artwork" URI, but it actually holds the playable content URI: the MediaStore row that the player opens, shares and queries. The database stores it in the content_uri column, and the scanner builds it from the audio and video EXTERNAL_CONTENT_URI. Because of the misleading name, readers assume it points to cover art, and code comments about artwork loading become confusing. Rename the concept throughout so the name matches what the URI is, with no change in behavior.

In MediaDatabase, the update path puts getArtworkUri() into the "content_uri" value, and so does the bulk statement at bind position 7. Both cursor readers parse the "content_uri" column back through setArtworkUri. Elsewhere, PlayerService assigns mediaUri from this same getter, and prepareMediaPlayer opens mediaUri. The tests feed it to DataSource and ContentResolver.query. So the field is the content URI, and "artwork" is simply the wrong name. The real thumbnail already lives in the separate thumbnail column and setter.

The fix is a plain rename. In MediaItem, the field, getter and setter become contentUri, getContentUri and setContentUri. The field is still kept as a String because Uri is not Serializable. Every caller follows. I considered keeping getArtworkUri as a deprecated alias, but the old name is exactly what misleads people, and the project compiles as a unit, so I change the callers directly. The database column name does not change, so there is no schema migration and existing rows read back exactly as before. In this file the change is four one-word swaps: the two write paths and the two cursor reads. Values stay the same. The String.valueOf wrapping is untouched, so a null URI is still written as "null", as it was before.

Other places need to follow. PlayerActivity's anonymous MediaItem overrides must now override getContentUri. MediaStoreHelper's scan loops also change. The PlayerActivity doc comment about artwork should say the thumbnail URI is preferred, because that is what the artwork actually comes from. The existing tests already cover the behavior: a scanned item's URI is playable through ShadowMediaPlayer, it matches the share intent's EXTRA_STREAM, and it can be queried. They only need the new getter name and should pass unchanged.